When the product video screen is left and reopened, the video plays wrong. Playback restarts from the beginning instead of where the user stopped. The play/pause buttons and the fullscreen toggle also react more than once or fall out of step. Returning to the screen should resume at the same position and item, with controls that behave as they would the first time.

The player setup code runs again each time the player is configured, probably on every resume. It adds a fresh anonymous Player.Listener to the same player each time and never removes the old ones. After a few stop/resume cycles, several listeners fire for each state change. Each one toggles button visibility and the toggle icon, and the ended handler sets pl.playWhenReady = false more than once. Separately, onStop calls stop() and clearMediaItems(), and the comment there says the next onResume sets the item and prepares it again. Nothing saves the position first, though, so playbackPosition and currentItem are probably stale and playback restarts.

I'll keep a reference to the listener in a field. Before building a new one, I remove the previous listener, then store and add the new one. I prefer this to guarding with a "listener already added" flag because the listener captures the current pl and views. Replacing it keeps those references fresh. In onStop, I read currentPosition and currentMediaItemIndex before stopping. A test should cycle stop and resume, then check that the position is kept and that one play event toggles the controls only once.